The test fixtures give each study string ids such as "m1", "x1", "c1" and "m2". The app can pass a study's id to the Flutter achievement card as a number, so these ids cannot exercise that path. Every study fixture needs a numeric id.

Here the course fixtures identify the study as "m1". That id goes to `requestCoursePlayerDetail` in `loadCourse`, and into the "study_id" extra for `StudyInfoActivity`. Sibling tests use "x1", "c1" and "m2" the same way. I am adding an XBY test for the achievement card. With `achievementSwitchStatus` on, the claim opens a Flutter page and gets the study's id as a number. A letter-prefixed id cannot become a number, so that path can never be tested truthfully. I could special-case one numeric study only for the new test. That would leave the suite speaking two id dialects for the same course.

So I give each study one fixed numeric id everywhere: m1 becomes 5101, x1 becomes 5102, m2 becomes 5103 and c1 becomes 5104. Every test that passes a study id changes with it. That covers bundles, the graduation scheme link's `myStudyId`, `submitExam`, and the notes-list fragment. The backend stub's data probably keys on these ids, so it must move in step, and that still needs a look. The tests should keep pinning what they already pin, for example that the player still loads its two-item play list.